In the "all look" list on the home tab, rows sometimes show the wrong user name, avatar, task name, task icon or reward. When an entry has one of these fields empty and its view is reused, the previous row's text or image stays visible. Each row should show only its own data, with empty fields showing as blank, so the list is not misleading.

The bind method in AllLookAdapter's holder writes a field only when StringUtil2.isNotEmpty reports a value: the user name, task name and reward text views get setText, and userLogo and taskLogo get ImageLoader.loadImage. When a field is empty nothing is touched. Because holders are recycled, the view keeps whatever the last bound row put there. The doc comment even describes this as the current behaviour. So the cause is missing reset branches, not the data.

I'll keep the non-empty checks, since they stop Uri.parse from running on empty strings and stop the task-name format from producing "「」奖励". I'll add an else to each: setText("") for the three text views and setImageDrawable(null) for both images. I'll also reword the comment to say empty fields are cleared. One open question is whether ImageLoader might still finish an earlier request into a reused image view after I clear it. That needs a separate look. A test should bind a row with every field set, then rebind the same holder with every field empty, and check that each text is empty and each image drawable is null.